SignInCoroutine in the home screen's package, and its sibling coroutine classes, import coroutine types from unclear short packages such as ac, bc, cc, ic and wb. It should build against the standard Kotlin and kotlinx.coroutines APIs so the project compiles and runs with the real library.

Right now SignInCoroutine extends ContinuationImpl2 and implements a raw Function2. It takes Continuation, CoroutineSingletons, CoroutineScope and Unit from packages with unclear names (ac, bc, cc, coroutines, ic, wb). Those probably don't resolve against the Kotlin runtime the app ships with, so the class can't take part in real coroutine dispatch. I'm pointing every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The base class becomes SuspendLambda, and Function2 gets explicit <Object, Object, Object> type arguments to match how the body uses it. The app.core, app.health and s0 imports stay as they are.

The same swap has to happen in the other coroutine classes (ListUpdateCoroutine, SaveErrorCoroutine, ContextLoader and the rest). Some of them import from differently named packages, and one uses Failure, which maps to kotlin.Result.Failure. I still need to check that the constructor and invokeSuspend/create overrides line up with SuspendLambda's signatures. A test should launch the sign-in coroutine and confirm it finishes and returns Unit.